The OkHttp stream fetcher that loads Glide images reads OkHttp's request builder and response through raw fields such as `headers`, `body`, `code` and `message`. These are not part of OkHttp's public API, so the fetcher does not build against the OkHttp library the app uses. It should build and keep working the same way: headers added per entry, and only 2xx responses streamed.

Right now the fetcher calls `requestBuilder.headers.add(key, value)` for each entry of `glideUrl.getHeaders()`. In `onResponse` it reads `response.body`, `response.code` and `response.message` as fields. OkHttp does not expose any of these as public fields. It offers `addHeader` on `Request.Builder`, and `body()`, `code()` and `message()` on `Response`. I'm swapping each field access for the matching public call, and nothing else. The companion request class is getting the same treatment (`url()`, `method()` and readable callback names), so this is one consistent cleanup. `addHeader` appends rather than replaces, which matches the comment about repeated keys, so I keep it rather than using `header()`.

The logic stays the same. The body is saved before the status check so cleanup closes failed bodies too. Success is `code() >= 200 && code() < 300`, and a length of -1 still means the length is unknown. A test should cover four things: a 2xx response yields a stream of the reported length, a 4xx fails with its message and code, the body is closed on failure, and duplicate header keys are all sent.